The theme setting list adapter no longer fits the view-binding adapter base class. The base class now takes its type arguments in a different order and has a view holder that carries its binding type. The adapter should build and bind its skin rows as before.

ThemeSettingAdapter extends BaseVBAdapter with the binding type first and the item type SkinThemeBean? second. Its convertVBItemVH override takes a raw BaseVBViewHolder. The base class now expects the item type first and the binding second, and its view holder is generic over the binding. So the supertype arguments are in the wrong order and the override signature no longer matches. Probably the other BaseVBAdapter subclasses break the same way, and ThemeModeAdapter gets the identical fix.

The fix swaps the arguments to BaseVBAdapter<SkinThemeBean?, ItemThemeSettingBinding> and types vh as BaseVBViewHolder<ItemThemeSettingBinding>. The body can stay as it is, because it already works through vb and item. I won't add casts or keep a raw holder overload, since that would only hide the mismatch. createVBItemView probably still returns the same binding. The check is that the module compiles and the skin rows still show their titles and switches.